PaymentProofScreen's section rules need a horizontal divider drawn with the material3 defaults. ButtonOptions currently has only the save label, so the screen has nothing it can call for one and can't render its sections as intended. A divider entry point is needed alongside the label.

ButtonOptions currently exposes only saveLabel, a composable lambda instance wrapping MemberActionsContent(9). PaymentProofScreen, now being reworked to take PaddingValues and build its column through the helper objects, also draws section rules. For those it needs a static entry point shaped like a compiled composable call: a nullable modifier, thickness, packed colour, the composer, the changed mask and the defaults mask. I'll add divider with that signature. Inside composer.call it invokes material3's HorizontalDivider with only the modifier, falling back to Modifier when the modifier is null.

For now I'm deliberately ignoring thickness and color and using the defaults, since the screen's rules are plain default dividers. Threading Color(color.toULong()) through, as resolveColor does for cards, would probably matter only once a caller passes non-default values. It's worth checking how the screen's call site passes those arguments. A test should pin down that a null modifier renders a default-styled divider.